When several faces are in frame, a face-triggered sticker component behaves as if there were only one run for all faces. If one person blinks or opens their mouth, the animation's start time is shared, so other faces either pick up a half-finished animation or never get their own run. A second person's action during an ongoing run does not start a fresh animation or fire its own event. Each detected face should run triggered components on its own timeline and report its own events. Switching stickers should still reset everything.

Right now runStart keys mRunStarts by the Sticker.Component alone. In the face branch of the draw loop I call it once per face, passing that face as the trigger only if its mFaceAction matches component.trigger. The first face that triggers writes now into the map. Every later face then finds that start still within frameDuration times frames.size() and reuses it. So all faces share one animation clock, and only the first trigger raises an event through mEventListener. There is a second problem: a face that is not triggering, but is seen after the run has expired, calls remove on the shared entry, which can erase another face's state.

The fix is to key face-anchored runs by component and face position. I will iterate faces by index and use a Pair of the component and the index as the key in a separate map. I am keeping mRunStarts for the non-face path, because there the component really is the natural key. I considered keying by the Face object instead, but faces are probably recreated each detection frame, so identity would not survive across frames, while the array index is stable enough. Rather than copying the timing logic, I will make runStart generic over a map and key, and keep the old signature delegating to it with mRunStarts and the component.

The edge cases need a look. Components with trigger == 0 still return mStartTime and never touch either map. Null or incomplete faces are still skipped by the `continue`, so their slots keep any stale entry until a non-triggering pass removes it. The index can shift if the detector reorders faces, which could hand a run to a different person. That is an accepted approximation. setSticker must clear the new map too, or runs would leak across sticker changes.

A test should show two faces triggering at different times each getting their own start and their own event. It should also show a non-triggering face no longer cancelling another face's run, and setSticker resetting both maps.